The coroutine context code validates its parameters and compares keys through a project-local helper, ParameterChecks. Other classes, such as the fragment strict-mode runnable, use yet another helper, Preconditions. Null checks and equality are therefore handled several ways. We want CoroutineContext, its Element defaults and the context fold lambda to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour should stay the same: the same parameter names are reported, and key matching, key removal and context addition give the same results.

CoroutineContext's Element helpers do two things today. In get, minusKey and plus they check the incoming key or context through ParameterChecks.checkParameter. In get and minusKey they also compare element.getKey() with the requested key through ParameterChecks.areEqual. Companion.plus does the same null check on its context argument before folding. The fold lambda repeats the pattern for "acc" and "element". The logic itself is fine. The problem is that these checks go through a private helper while the Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a parallel helper, plus a separate Preconditions in TaskRunnable, means the same check has several spellings.

I am switching each call site directly to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping Intrinsics inside ParameterChecks, because that would keep the indirection I want to remove. I keep every argument-name string exactly as it is, "key", "context", "acc", "element" and "$violation", so any failure message still names the same parameter. Intrinsics.areEqual is null-tolerant equality, which is probably what the old areEqual provided, so get still returns the element only on a matching key, and minusKey still yields EmptyCoroutineContext.INSTANCE only for the element's own key. That equivalence deserves a quick check against ParameterChecks.

The same replacement has to happen in ContextFoldLambda and in TaskRunnable's violation check. I also need to search for remaining uses of ParameterChecks and Preconditions before either helper can be deleted. Tests should pin several behaviours. get returns the element for its own key and null otherwise. minusKey of the own key gives the empty context. Adding EmptyCoroutineContext returns the left side unchanged. A key clash keeps the right-hand element. A null key or context fails, and the failure names the right parameter.